The single V1 recommend presenter no longer lines up with the current API, paging, view contract and Rx helper conventions. Its sibling room and user recommendation presenters are being moved onto the same surface. It still imports the old paged type, assigns the presenter through a property, and uses the old lifecycle and pager-marker names. It calls the old room-list endpoint and passes its subscribe callbacks positionally. It should compile against the current contract and load recommended V rooms 12 per page from the recommended-rooms endpoint. Its loading, completion, error and item display should behave as before.

Today SingleV1RecommPresenter sets `view.presenter = this` in init. On each load it fetches a page with `fetchRooms(page.nextIndex())`, composes `view.lifecycleTransformer()` and the `page.pagerMarker2` property, maps null rows to an empty list, and observes on the main thread. It clears `page.loading` in doFinally. It then calls subscribeObservable with positional complete and error lambdas plus `next =`. `fetchRooms` calls `liveApi().listRooms(null, null, null, nextPage, 12)` and returns the old `PagedData`. The sibling presenters are moving to `bindToLifecycle()`, to the `onStart`/`onError`/`onNext` parameter names, and to PagedResult. The new popup view implements `setPresenter` and `bindToLifecycle`. So this class has to follow or it stops compiling.

I import PagedResult aliased as PagedData so the signature of the overridable `fetchRooms` keeps reading the same for subclasses. Rewriting it everywhere would work too, but the alias matches what the recommends-room presenter does. I call `view.setPresenter(this)` and `view.bindToLifecycle()`, and call `pagerMarker2()` as a function, like the user presenter does. I name every callback: `onComplete`, `onError`, `onNext`. Keeping the two leading lambdas positional is risky, because their order in the helper's current signature may not be complete-then-error. The data source switches to `getRecomVRooms` with the same null filters, page index and size 12. Its parameter order and return type still need a look. I leave `page.nextIndex()` alone here, though the room presenter now uses `page.page`.

A test should check a few things. The view receives the presenter. Null rows still produce an empty `showItems` followed by `onTerminated(false, null)`. An error reaches `onTerminated(true, …)` through ErrorUnwrapper. `page.loading` is cleared after completion or error, so further pages can load.